Navigation sound prompts misbehave. Every request reloads the sound file from disk, even for a file that has already been played. When two prompts are requested close together, the wrong sample can play: the earlier one may be skipped and the later one heard twice. The sound pool is also never freed when navigation is torn down. Separately, the automatic zoom animation and the zoom calculation can change the same zoom state at the same time, which can make zoom jump. Prompts should play once each without repeated loading, resources should be freed on destroy, and zoom changes should stay consistent.

The sound method creates the SoundPool lazily with `new SoundPool(5, 3, 5)`. On every call it loads the file under the `h_2.l(context)` directory plus the given path and stores the returned id in a final local `position`. It then installs a new OnLoadCompleteListener that plays `position`. The pool holds only one listener, so each call replaces the previous one. If a second load starts before the first finishes, the first sample's completion fires the second call's listener, which plays the second id. The first prompt is lost and the second plays twice. Because nothing is cached, repeating the same prompt also loads another copy of the file into the pool each time.

I plan to remember the sample id for each path in a map. On a repeat request I will play the cached id directly and return without loading. When a load is needed, I will store the new id right away and make the listener play the `sampleId` it receives, not a captured value. That single change makes the shared-listener design correct: whichever listener happens to be installed plays the sample that has just finished loading. I considered keeping one listener per call, but SoundPool does not allow that. Playing the id that the callback reports is the simplest fix that fits the API.

`destroy()` already releases the overlay, the car, the guide view, the zoom scheduler and the overlay view. It never touches the pool. I will release the pool, set it to null so the next play creates a fresh one, and clear the id map. Ids from a released pool mean nothing in a new pool, so the map has to be cleared along with the release. I will also update the comment in `destroy()` to mention the sound pool.

For zoom, a scheduled runnable advances `baseZoom` by `zoomStep` and increments `zoomStepCount` while `zoomStepCount < 20`. Meanwhile the navi-info path clamps a computed zoom target to the 14 to 18 range, or treats -1 as no target, and works out a delta from the same fields. These run on different threads with no coordination, so a step can land halfway through a recalculation. I will wrap the runnable's body in `synchronized (this.owner)` and wrap the calculation block in `synchronized (this)`. Both must lock the same controller instance. I need to check that `this` at that spot really refers to NaviUiController and not to an enclosing anonymous or inner class; otherwise the two blocks would lock different objects. The locked regions are short and contain no blocking calls, so the lock should not stall the scheduler.

Tests should check three things for sound. Playing the same path twice calls `load` only once and plays the cached id the second time. Two different paths requested back to back each play their own sample exactly once. After `destroy()`, the pool is released and the map is empty, and a later play builds a new pool and loads again. For zoom, a test should run the scheduled step and the recalculation at the same time and check that `baseZoom` and `zoomStepCount` stay consistent with each other.